The activity holder base class is imported under several different package names across the app: base, app.base, screens. The preference-put and gradient-text helpers are also scattered. This activity should point at the single consolidated locations, so imports resolve consistently and the build stops depending on stale packages.

This activity still imports ActivityHolder from the old `base` package. It also imports `put` from `storage` and `GradientText` from `text`. Elsewhere in the project the holder now lives in `app.ui.base`, and other files import it from there. The preference writer is `app.prefs.putPreference`, which picks the editor call by the value's type. Gradient painting sits in `app.text.GradientTextHelper`. So these old imports probably no longer resolve, or point at duplicates.

I could rename every call site in this file to the new names. Instead I'll alias the imports (`putPreference as put`, `GradientTextHelper as GradientText`) so the body stays untouched and the change stays minimal. The catch is that `GradientText` call sites must use members that actually exist on the helper. Those are `applyGradient` and `setColors`, each taking a TextView and an IntArray. Every `put(...)` call must match the `(key, value, prefs)` order. I still need to check both. A compile of this activity is the real test, along with checking that a stored boolean, such as the rating flag, is read back correctly.